In the test environment, player messages and screen text come out as raw translation keys such as "message.forestryadditions.greenhouse_controller.active[warm, normal, 1]". They are not the English text. On the greenhouse controller screen, the keys are too wide for their columns and get cut off with "...". Tests therefore check truncated keys, not what a player actually reads. The English language file should be resolved, so messages and GUI lines show real English with values filled in, and tests should assert on that text.

At present the greenhouse controller test gets "message.forestryadditions.greenhouse_controller.active[warm, normal, 1]" back from a shift-click. No language data is loaded, so each line on the rendered screen is just its key. Those keys are wider than the columns. The left-column lines come out as "gui.forestryadditions.gr..." and the right-column lines as "gui.forestryaddit...". The test currently counts 9 and 6 of those strings out of 17 drawn lines. That proves the lines are cut to fit, but it says nothing about the wording or the values. Other tests in the project have the same problem: magic hive, garden greenhouse, watering, collector, JEI chance text, and the "container.inventory" title. All of them assert keys.

Once the mod's English translations are resolved and vanilla's "Inventory" is too, the keys disappear and the assertions have to change with them. For the controller I'll keep the total of 17 drawn lines. I'll check that the whole texts are present with their values, like "Energy: 988 / 80000 RF", "Structure OK (3x3x3)", "Biome: Jungle" and "Humid. 0, dehum. 0". I'll also check that no line ends with "...", which shows the English fits its column. The chat message becomes "Greenhouse active: temperature warm, humidity normal, 1 bee housings". Some keys, like "block.forestry.upgraded_bee_house" from outside this mod and this mod's species and chromosome keys, probably stay unresolved, so those assertions keep their keys. Every other test that reads translated text needs the same update to English.